In the route profile tab's two-point mode, there is no working way to pick the two places to profile by touching the map: pressing at one spot and dragging to another does not produce a cross-section between those spots. Users want to long-press where the profile should start and drag to where it should end, and then get a space profile between exactly those two points. The profile panel should appear, and the profile request sent to the server should carry the start and end coordinates, in order, that the user picked.

The test class already drives a route tab helper through its buttons and checks which chart or panel ends up showing. Existing tests click an icon, idle the main looper, and then look at a popup's chart view. For two-point mode, the tab offers the `iv_TwoPoint` button, but nothing yet ties a long press followed by a drag on the map to a profile request. The feature is a gesture that ends in a `/gfs/spaceprofiledata` request and a `MultiPointCrossSectionSpaceView` panel. The production work for that lives in the tab's map touch handling, probably in another file, and still needs a look.

I want to drive this through real touch events on the map view rather than calling some handler directly. That way the test covers the long-press detection itself. I convert two LatLngs, (37, 107) and (33, 113), to screen points through `map.getProjection().toScreenLocation`. Then I dispatch an ACTION_DOWN at the first point. I idle the main looper for 800 ms with `idleFor(Duration.ofMillis(800))`, which should be past the platform long-press timeout so the long-press callback fires under Robolectric's paused looper. After that I send an ACTION_MOVE and an ACTION_UP at the second point. Dispatching the move with a fresh timestamp keeps the sequence plausible for a gesture detector.

For the result, the panel arrives asynchronously, so I use `ServerRule.waitFor` until `tab.panel()` is a `MultiPointCrossSectionSpaceView`. I check the outgoing request rather than only the view type. The local server records requests, so I find the first one whose path is `/gfs/spaceprofiledata`. I split its `lat` and `lng` params on commas and assert the first latitude is 37, the second is 33, and the second longitude is 113. I allow a tolerance of 0.05 because converting screen pixels back to LatLng will not round-trip exactly. Checking order matters: the press point must be first and the release point second.

There are some edge cases in the implementation. A drag without a prior long press should still pan the map rather than start a selection. The move events after the long press must not also be swallowed by the map's own panning. The end point should be the UP location, not the last MOVE. The test only exercises the happy path, so I keep it at that and leave the other behaviours to the implementation.

The test needs new imports: `Point`, `Looper`, `SystemClock`, `MotionEvent`, `Duration`, `LocalServer` for the request type, and the multi-point view class. The `RouteTab` helper must expose `map`, `mapView` and `panel()`, and the rule must expose `server.requests` with `path` and `params`. If any of those are missing, they need adding alongside.